Our fragments call the Umeng analytics page hooks through the fully qualified name com.umeng.analytics.MobclickAgent inside onResume and onPause. It is noisy and unlike how other classes are referenced. The calls should read like normal code while keeping the same page-tracking behaviour in each fragment.

Right now FindPwdFragment reports page start in onResume and page end in onPause. Both use com.umeng.analytics.MobclickAgent written out in full, with getClass().getSimpleName() as the page name. Other fragments follow the same pattern, among them BankManagerFragment, FindPasswordFragment, the three ModifyPayPwdFragment classes, ResetPasswordFragment, LotteryListFragment and UserSettingsFragment. It works. It is just verbose, and it doesn't match the rest of the imports. I'll add a regular import of MobclickAgent and call it by its simple name, keeping each call in the same place in its method.

Another option is to move the tracking into BaseFragment. I'd rather not do that here. Some fragments do extra work next to the call, such as setting currentFragment on the host activity, and some use this.getClass(). Hoisting the calls would change their order and might double-report pages if BaseFragment already tracks anything, which I'd need to check first. I still need to confirm that no fragment already has a conflicting MobclickAgent name in scope. There's no logic to test. The compile, plus a quick check that page names still show up in analytics, is enough.